The location helper is full of redundant nullability handling. It safe-calls and force-unwraps values that cannot be null, and it re-unwraps a nullable parameter that a scope function has already narrowed. The Kotlin compiler warns about this, and readers are left guessing which values can really be null. Clean these spots up so the warnings go away and the real nullability is obvious. Behaviour must not change.

In the settings check, the code builds the request with LocationRequest.create()?.apply, stores it as a nullable LocationRequest, and then passes locationRqst!! to addLocationRequest. create() returns a non-null value, so the safe call and the !! only produce compiler warnings and hint at a null case that never happens. I can drop the explicit type and let it be inferred as non-null, use a plain apply, and pass it in directly. The interval, fastest interval and priority stay as they are. In onPermissionRequestResult, callbackForPermReq?.apply { invoke(allowed) } is just a roundabout way to write callbackForPermReq?.invoke(allowed), so I'll use the direct form. The null check still happens because the safe call stays.

In onLocationResult, the loop runs inside locationResult?.also, yet it still uses locationResult!!.locations. Iterating it.locations gives the same result without the force-unwrap. The log line in the loop still interpolates locationResult, and that is harmless. None of this changes runtime behaviour. A null permission callback is still skipped, and a null locationResult still does nothing. The existing location and permission flows should pass as before, and the build should no longer warn at these sites.